Three problems need fixing in the device SDK. When a device is not yet connected, calling login connects but never logs in, so a second call is needed. When files are fetched for several groups, a failure in an early group is hidden if a later group succeeds. The playback URL handling also parses a host and port that nothing uses.

In the login path the code checks `resConn`. If it is false, it calls `DeviceLogic.connect`. The `else` branch does the `LoginBean` login, so it runs only when the device was already connected. A fresh connection returns without logging in, even when `connect` succeeds. I'll split this into two separate checks: connect if not connected, then log in if `resConn` is now true. That covers both the already-connected case and the just-connected case, and a failed connect still skips login. In the two group loops, `res` is overwritten on each `DeviceLogic.getFile` call, so only the last group's result is returned. I'll stop the loop at the first nonzero `res`, which keeps that error code. In the second method the code after the loop builds a `DeviceGrantBean`. I still need to check whether it should run when `res` is already an error. I'm leaving that flow as it is for now.

In both playback methods, after `playbackBean.setUrl(url)`, the code finds `URL_HEAD`, then a colon and a slash, and builds `host` and `port`. Neither value is used afterwards. If the URL has no explicit port, the `substring` or `Integer.valueOf` calls can throw. I'll remove that parsing. Tests should cover: a login on a disconnected device that now ends with a login call, a failed connect that skips login, and a group list where an early `getFile` fails, which should return that code and make no further calls.